When the member center banner has only one image, users can still swipe it as if it were a carousel, which looks broken. A lone banner should stay fixed, and swiping should only work when there are several images to cycle through.

In MemberCenterActivity the single-image branch loads the one URL, sets a BannerPagerAdapter of size 335 by 73 on databinding.bannerView, and then calls setScroll(true). So one picture is swipeable, which looks broken. The multi-image branch builds the list and sets the adapter, but never calls setScroll itself. It relies on whatever state the pager already has, probably its default. It then starts ten full cycles into the endless count so backward swipes work. I think the flag was just put in the wrong branch.

The fix is to pass false in the single-image branch and call setScroll(true) right after the adapter is set in the multi-image branch. I won't rely on the pager's default, because the member level data could be refreshed on the same view and swap a one-image state for a many-image state. Setting the flag in each branch keeps each state correct. The same wrong-branch setting exists in BannerBinder, AdvertBinder, HomeBannerHelper2 and NotifiAdvertHelper, so they get the same fix.

A test should pin down three things. One image means the banner can't be swiped. Several images mean it can be swiped in both directions. Going from one image to several, and back, on the same view should reset the flag each time.